The main screen's pager pages (home, shop, food court, wallet) are selected by bare numbers like 0, 1, 2 and 3 in the main activity and in several fragment click listeners. Comments have to explain what each number means, and any reordering of tabs would silently send users to the wrong page. Page selection should refer to pages by name everywhere.

Right now the main activity starts the pager at 0, falls back to 0 when a selected tab is null, and selects the wallet tab with getTabAt(3) plus a comment saying index 3 is the wallet. Elsewhere, MainFragment, MainPageMoreClickListener, DailyResultClickListener and MonthlyResultTabListener set viewPager.currentItem to 1, 2 or 3, and some comments describe these as "page 3" or "second page". The meaning lives only in comments, so the numbers and the tab order can drift apart.

I'll make named positions on MainActivity the single source of truth: POSITION_HOME for 0, POSITION_SHOP for 1, POSITION_FOOD_COURT for 2 and POSITION_WALLET for 3. These values come from the literals they replace, so behaviour stays the same. The activity uses them for the initial item, the null-tab fallback and tabSelectWalletTab, and the fragment listeners import MainActivity and use them too. While touching navToFoodCourt, I'll drop the Intent to ContentActivity that it builds and never starts, and just set the pager. The food court tab check still compares title text, which I'm leaving alone. A test should confirm that each constant matches its page and tab in the adapter, and that the wallet and food court entry points land on the right page.